Three things go wrong in the text box series. When a series opens, the speaker tab reads "Kuro" no matter who speaks the first line. The speaker's name is drawn at the bottom edge of its 150×30 tab, so it overlaps the main box instead of sitting inside the tab. Once the full line is being shown, the text can repeat itself. Each dialogue box should show the right speaker in its tab and each line exactly once.

At present the constructor sets Text from TextSeries[0] but leaves WhosTalking at its default "Kuro". Only HandleText or setAndClearTextSeries update it later, so the first entry shows the wrong name. The fix is to take the speaker from TextSeries[0].getWhosTalking() in the constructor. I'll also rewrite the field comment so it stops describing the old gap. In draw, the tab is patched at Y + Height with a height of 30, but the name is drawn at Y + Height. That puts it at the tab's lower edge. I'll move it to Y + Height + 30 - 5, which mirrors the 5-pixel inset the body text already uses under Y + Height.

In populateDisplayText, the non-typing branch appends Text whenever TextDisplay doesn't equal Text. If TextDisplay already holds a partial line, appending gives partial plus full text and never matches Text, so the text can keep growing. Replacing the buffer with a new StringBuilder(Text) settles it in one step. Tests should check that the first speaker comes from entry zero. They should also check that skipping mid-typing leaves TextDisplay exactly equal to Text, and that it stays that way on repeated calls.